The product tiles widget on live streams reads two feature registries, one for whether product tiles show and how long their first fetch waits, and one for the live-commerce toggle that hides commerce widgets. The registries file doesn't define either, so the widget can't get its flags. Add both, backed by the shared feature values, so the widget compiles and can be tested.

The registries file defines small classes such as PlatformFeatureRegistry. Each takes the values map and exposes Feature objects keyed by string names. ProductTilesWidgetView already refers to ProductTilesFeatureRegistry and ToggleFeatureRegistry, but neither class exists here. I'll follow the existing pattern. The product tiles registry holds a private "product_tiles" feature behind getFeature() and a public fetchDelay feature keyed "product_tiles_fetch_delay", which is read as milliseconds. The toggle registry wraps "live_commerce_toggle" behind getFeature(). The widget resolves them through productTilesFeatureRegistry() and toggleFeatureRegistry(), so FeatureRegistriesComponent needs those factories, each built from the same values map.

I'm keeping these as plain classes rather than folding the flags into PlatformFeatureRegistry, because the widget's call sites expect separate registry types. A key missing from the map is probably handled by Feature's own default; that still needs a look. A test should show that product tiles load the stream's products when product tiles are on and the stream sells.